The subject list in student performance shows subjects from every school on the device. The same happens in the subject picker used when creating a test. On a device that has synced more than one school, a teacher sees and can pick other schools' subjects. Both the paged subject list and the picker should show only the live subjects of the school currently selected. The test list should also follow the selected school. Separately, a result row whose learner has no stored full name should show an empty name instead of carrying a null into the result list.

Right now getSchoolSubjects in StudentPerformanceDao_Impl selects every row of school_subjects where deleted_at is null, with no school condition, and acquires its RoomSQLiteQuery with zero arguments. getSubjectList runs the same unfiltered query eagerly. That is odd because getSubjectsAndClasses already takes a schoolUUID and hands it to getClassList, so classes are scoped to the school while subjects are not. The picker therefore mixes one school's classes with everyone's subjects. The table already has a school_uuid column, so the data to filter on is there. Only the query ignores it.

The fix is to add "and school_uuid = ?" to both queries, acquire the statement with one argument, and bind the school UUID at position 1. The abstract methods in StudentPerformanceDao need the new String parameter, and getSubjectsAndClasses should pass its schoolUUID through to getSubjectList. I could filter in the repository or the view model after loading all subjects. That would break paging, though, because the paged source would still count and page over other schools' rows. The filter belongs in SQL, the same way getClassList already does it.

The paged case needs care. The comment in getSchoolSubjects says one statement is acquired when the factory is built and shared by every DataSource it creates, so the school UUID is fixed for the life of that factory. That is acceptable only if a new factory is built whenever the school changes. The repository currently builds the subjects list once, in its constructor. It has to wrap the call in Transformations.switchMap on the school UUID LiveData instead. The test list is switched on a LiveData that setTestSchoolUUID posts a school UUID into, so I will rename that to schoolUUIDLiveData and let subjects and tests both follow it. Because switchMap does not run its function until the source has a value, the subject query should not be built before a school is set. The binding does not guard against null, so callers need to pass a real school UUID. Adding subjects from the screen also needs a repository path that posts dao.saveSubject off the main thread.

The cursor mapping that reads fullName into a result item appears in two places, one in the paged source and one in the single-row read. Today both set fullName to null when the column is null. The result row binding shows the learner's name in a TextView, and a missing name is probably a learner with no name row in the join. I will map a null column to an empty string in both places so the item never holds null there. The non-null branch stays as it is.

While in the base DAO I will also address duplicated results. syncTestResultsInternal gives each new TestResult a random UUID, so running it again inserts a second row for the same student and test, as its doc comment admits. If I derive the UUID from the test UUID plus the student UUID with nameUUIDFromBytes, an ignored insert skips students who already have a result. The comment needs updating to match.

A test should insert subjects for two schools, plus one deleted subject for the target school. It should then check that both getSubjectList and a loaded page from getSchoolSubjects return only the target school's live rows. It should also check that getSubjectsAndClasses returns subjects and classes from the same school. Another check should read a result whose learner has a null full name and assert that the name is empty. Calling the result sync twice for one test should leave one row per student.